A test needs to check which message the verification sheet gives for each protocol cancel code. Today that mapping is hidden inside the conclusion controller's companion. Anyone outside the controller, such as a rules test, has to reach through the controller class to use it. The mapping should be plainly callable on its own from the conclusion package, with its behaviour unchanged.

Right now `cancelReason` lives in the companion object of `VerificationConclusionController`. It maps "m.user", "m.mismatched_sas", the three key/user/message mismatch codes, "m.timeout" and "m.accepted" to string resources, and falls back to `verification_cancelled_unknown` for anything else, including null. It is a pure function. It depends on nothing the controller holds, so tying it to the controller is arbitrary. A test that imports `...conclusion.cancelReason` needs it at the top level of that package. I could keep the companion and add `@JvmStatic` or an alias, but a top-level function is simpler and keeps a single definition.

I'll close the class and move the function below it with the same `@StringRes` annotation and the same `when` branches. Any existing callers that write `VerificationConclusionController.cancelReason` or `Companion.cancelReason` will break. I still need to search for them and switch them to the package-level import. A test should pin the mismatched-SAS, key-mismatch, timeout and user codes, and null falling to the unknown message.